The shared "current language" state in AppConfig lives in a field named LANG_ENGLISH, and the actual English code sits in defaultLang. Every tab screen, the ranking and history tabs included, writes things like "LANG_ENGLISH = LANG_KOREAN", which reads as nonsense and invites mistakes whenever someone adds a language or touches the score table lookup. I want the mutable selection and the fixed English code to have names that say what they are, with no change in how switching tabs or loading data behaves.

In RankTabActivity, onCreate sets AppConfig.LANG_ENGLISH to AppConfig.defaultLang before building the tabs. Each ranking radio button then writes its language into that same field before calling setCurrentTab and highlightTab. The Korean button does this only when DateUtil.isDateAvailable passes for the current date. Otherwise it shows a toast and leaves both the tab and the field untouched. So the field named LANG_ENGLISH is really the selected language, and defaultLang is really the English constant. That naming inversion is the whole problem.

I could hide the field behind a getter and setter, or pass the language through Intent extras. But StringHelper, SpeechDao, HistoryFetchTask and ChooseLanActivity all read the static directly, and HistoryFetchTask saves and restores it around its loop over four requests. A straight rename to currentLanguage, with LANG_ENGLISH becoming the English constant, keeps every read and write where it is and keeps behaviour identical. It only makes intent readable. The Korean date gate stays as it is, and its comment needs to name the new field.

The same swap has to happen everywhere the old pair appears: HistTabActivity, ChooseLanActivity's loadDaySpeak "lang" parameter, StringHelper's label choice, SpeechDao.getTableName and the save/restore in HistoryFetchTask. AppConfig's declarations probably need the matching change too. In the same cleanup, HistoryFetchTask's misnamed debugMode flag becomes historyLoaded. A test should check that each ranking button leaves currentLanguage equal to its constant. It should also check that a blocked Korean click keeps the previous value, and that SpeechDao and StringHelper still map each language to the same table and label.